The tab selection listener in HomeFragment has a stray empty statement after each null check on the tab's custom view. It does nothing, but it makes the code look like a mistake and trips linters. It should be cleaned up with no change in behavior.

In HomeFragment's tab listener, both the selected and unselected handlers do the same three things. They check whether the tab has a custom view, inflate main0_home_root_tablayout_txtstyle if it does not, and then fetch the android.R.id.text1 TextView to apply either TabLayoutTextSize or TabLayoutTextSize_two. After the closing brace of each if block there is a lone semicolon. It compiles as an empty statement and has no effect. It only adds noise and invites the question of whether something was left out.

I am deleting just those two semicolons. I am leaving the text-appearance calls, the deprecated setTextAppearance(Context, int) overload and the duplicated setup between the two handlers untouched, so the control flow stays identical. No other code depends on this. A test would confirm that selected tabs still get TabLayoutTextSize and unselected tabs get TabLayoutTextSize_two, including tabs that had no custom view before.